Several methods store a value in a local variable only to return it on the next line, for example the signal encoding attributes and parameter lookups in DBFactory and the MessageFormat results in the exception and diff-name helpers. This clutters the code and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In DBFactory, the branch that resolves an indirect reference reads the object through session.readObject. It casts the result to SignalEncodingPhysicalRange or ParameterNumberProperty and then puts getSignalEncodingAttributes() or getParameter() into a local (sigEnc, param) before returning it. The same pattern shows up in LocalizedException, LocalizedExceptionWrapper, ConfigurationException and DiffResources, where a formatMessage local holds MessageFormat.format(message, args) only to be returned. None of these locals is read twice, logged or changed, so they add nothing. I'll inline each one so the method returns the expression itself.

I could keep the locals and just drop the redundant final modifiers, but that leaves the static-analysis warning in place. Inlining is the smallest change that clears it. Evaluation order and the casts stay exactly as they are, and a null from a getter still passes straight through. Existing tests for reference resolution and for message formatting should pass unchanged. No new test is needed beyond checking that the formatted messages and the resolved referring objects are still the same.